Activities hold the SchoolApp singleton in fields with different names: schapp, sm, appInstance, apiSession, sessionManager, appConfig. That makes the code harder to read and search. Every activity should refer to it under one consistent name, and behaviour should not change.

In ContractConlibNewActivity the SchoolApp singleton sits in a private field named schapp. initData assigns it from SchoolApp.getInstance(). The insert request then reads getTargetUrlBase() and getAccessToken() from it when it calls PrtyFixApi.insertConlib. The other activities do the same thing under other names. Anyone grepping for where the base URL and token come from has to know each alias. I'm settling on "session" because the object acts as the holder of the URL and token, and some comments already call it "the session". The rename is purely mechanical. It covers the field declaration, the assignment and each use.

The field is private, so every reference is inside this class, and the compiler will catch any I miss. The risk to watch for is a local variable or parameter already named session that would shadow the field. I still need to check for that in each file, including the ones not yet touched. The same rename goes across the other activities. No new test is needed beyond confirming the build compiles and the existing insert flow still sends the same URL and token.